Every test class that needs a signed-in user repeats its own setup: it sets the language, creates a backend user, writes a login session and flips the login flag. The copies drift apart. Some set the language and some do not, and none of them store the location or finish the intro. Small helpers such as counting a list's rows are also copied around. I want one shared way to set up a signed-in English user, so every test starts from the same realistic device state.

Today WillTest's signedIn sets PreferenceLanguage to "en" and inserts a "users" row into Backend. It then writes a PreferenceManagerLogin session and sets MainActivityV2.isLogin by hand. The same four steps appear almost word for word in ZakatWebTest, WillWizardTest and TmmUser, and all but the language in StoreTestBase. StoreTestBase also keeps its own rows, text, waitFor and a dialog picker. The fix is to put this setup in AppRobolectric, which every test already extends. I am adding a static user(context, name, email, token). It runs a shared "english" setup: language, translation, intro marked done, and Kuala Lumpur stored as the location. It then signs in and returns the backend row. The row is returned so callers like TmmUser and StoreTestBase can add fields such as "id" or "profile" with Backend.put instead of building their own row. I make it static so non-test helpers like TmmUser can call it too. rows, text and waitFor move up as protected instance methods because they need the driver.

In this file, signedIn collapses to a single user call, but it keeps setting membership_status_global to "active", since that is specific to Will. The history wait uses rows("recyclerView") == 1 instead of casting and calling getAdapter() inline. The shared rows returns -1 when there is no adapter yet, so the wait keeps polling instead of throwing. The PreferenceLanguage and PreferenceManagerLogin imports are no longer needed here. The existing Will tests should still pass unchanged. That confirms the extra intro and location state does not upset the screens.